Opening the equipment panel on the pistol, MP or shotgun screen and adding an attachment shows that attachment's hologram once the dialog closes. Today each of the three screens does this in its own copy of the logic, and the copies have drifted. The pistol goes through a helper of its own, and the MP and shotgun repeat the same steps. I want one rule for all three screens: whatever attachment was newly added while the dialog was open gets its hologram, once per screen. That way the screens can't drift apart again, and a change to the rule only has to be made once.

Right now `pokaz_wyposazenie` branches on `vf_ekran.getDisplayedChild()`. Screens 1, 2 and 4 each remember their attachment flags in final locals, show their own dialog (`Equip_Dialog`, `Equip_Dialog_MP`, `Equip_Dialog_SHOTGUN`), and attach a dismiss listener that compares the flags again. The MP and shotgun listeners are identical apart from names. They leave if the screen's hologram flag is already set. They prepare hologram 0 if the laser was just turned on, otherwise hologram 1 if the flashlight was, and then they set the flag and invalidate the view. The pistol only tracks `laser` and calls `pokaz_hologram_pistol(0)`, which makes the same flag check in a different place. Any other screen falls to the last branch, which flips `vf_sawed_equip` or `vf_uzi_equip` and shows or removes banner 3 or 5.

The problem isn't a crash. It's that the same rule lives in three places with slightly different shapes. I'd rather describe what each screen has as a small bit set: 1 for the laser, 2 for the flashlight. Then "newly added" becomes the value after the dialog masked by the complement of the value before it. The dialog is the only part that really differs per screen, so the branch only has to choose it. The sawed-off and uzi path keeps its flipper and banner behaviour and returns early, so the shared listener only runs for real dialogs.

Showing the hologram also becomes one static routine, keyed by screen and kind. It is a switch over 1, 2 and 4, and each case does the same steps: check the screen's flag, call its view's `prepare_hologram`, set the flag, invalidate. Preparing the hologram before setting the flag keeps the order the shotgun and MP code already used. That replaces `pokaz_hologram_pistol`. The silencer toggle in `zmien_wyposazenie` then calls the shared routine with screen 1 and kind 1. The unused `co` string read from the view's text can go while I'm there. I considered keeping per-weapon helpers and only sharing the listener, but the helpers would still be three copies of one sequence.

Edge cases. If nothing was added, or something was only removed, the mask is 0 and nothing happens. That matches the old `else return`. If the hologram flag is already set, the routine returns first, as before. The bit-set helper returns the shotgun bits for any screen other than 1 and 2. That is fine only because it's called for 1, 2 and 4, and I'll keep it that way.

One difference needs a look. If both the laser and the flashlight are switched on in a single visit, the new-bits value is 3. The "1 means laser, otherwise flashlight" mapping then picks the flashlight, where the old MP and shotgun code preferred the laser. Only one hologram can show per screen either way, but I should confirm that this choice is acceptable before relying on it.

Tests should pin down the following. Adding the laser on the shotgun screen still leaves `laser_shotgun && hologram_shotgun` true, and the following tap still turns `laser_on_shotgun` on. Adding the flashlight alone on the MP prepares kind 1. Closing the dialog with no change, or after removing an attachment, leaves the hologram flag untouched. On the pistol, both the laser through the dialog and the silencer toggle still set `hologram`. The sawed-off and uzi screens still flip their equipment panels and banners. Now that setup goes through `ShellTest.otworz`, these cases are cheap to add per weapon.